When a download fails with an exception, the download listener is notified twice: once with the exception's message, then again with the generic error string. Callers should get exactly one failure notification. Also, the file stream opened to read a JSON error response is never closed.

In the catch block of this download method I print the stack trace and call savedPdfCallback.handleDownload with the exception's localized message. Execution then falls out of the try/catch into a trailing block that calls handleDownload again with context.getString(R.string.error_general) before returning null. So every exception path fires the listener twice, and the generic message probably overwrites the specific one in the UI. The fix is to return null directly from the catch and drop the trailing fallback. For that to compile, every path through the try body must already return. I still need to confirm this, so that no success or error branch was relying on the fallback notification.

Separately, when the response turns out to be JSON I map the file through stream.getChannel() and decode it. The stream is never closed, so I close it right after decoding into jsonStr. A test should assert that the listener is invoked exactly once on a thrown exception, with the exception message.